Emphasised headings are passed their font weight as an unclear constant, `ve1.c0`, and the same value is repeated at many text call sites. It is hard to tell which weight these headings use. The call sites should state the semi-bold weight plainly so readers and maintainers can see it.

In this lambda, the title text calls TextUi.text with `ve1.c0` in the font-weight position. It takes its style from the typography local, `.h`. The name `ve1.c0` says nothing about which weight it is. The same constant appears in several other composables, including the downgrade blocker title, history dates, the food card name and the "Region" heading. I want each of them to name the weight directly as FontWeight.Companion.getSemiBold(), which means importing androidx.compose.ui.text.font.FontWeight in each file. I'm treating `ve1.c0` as the semi-bold constant. That needs a check before I swap, because if it isn't semi-bold the rendering would change.

I'm keeping the argument position and the trailing flags (1572864, 0, 131006) exactly as they are. Those flags mark which parameters are supplied, so changing only the weight's source leaves them valid. I also won't touch the calls that pass no weight. After the change I'll search for any remaining uses of `ve1.c0`. A screenshot or semantics test on one of these titles should pin the semi-bold weight.